The client screen registration for the masaier trade menu casts the incoming menu to MasaierTradeMenu by hand, and that class is imported only for the cast. The registration should pass the menu straight to MasaierTradeScreen, with the types lining up through the menu type itself.

At present, ZzzClientEvents registers a screen factory inside enqueueWork by calling MenuScreens.m_96206_ with MasaierTradeMenus.MASAIER_TRADE.get(). The lambda casts its menu argument to MasaierTradeMenu before building MasaierTradeScreen. The cast is needed because the factory's menu parameter is inferred from the registered menu type. That type is probably declared with a wider generic than MasaierTradeMenu, so the lambda sees a less specific class. The cast covers up an imprecise declaration and adds an import that exists only for it.

My plan is to tighten the generic on the MASAIER_TRADE registry entry in MasaierTradeMenus, which is another file, so it carries MasaierTradeMenu. With that, inference gives the screen the right type, and the cast and the import can go. The screen constructor's signature probably still needs a check to be sure it matches. Keeping the cast would compile, but it would hide any future mismatch until runtime. A compile of the client side, plus opening the trade screen in game, should confirm the factory still builds the screen.